Enemies currently pick up the bonuses from the hero's worn equipment. With an attack gem in the hero's equipment, a wolf's attack figure rises as if the wolf wore it. Damage is also wrong in both directions. The hero's blows are scaled down to a small percentage instead of being reduced by the target's percentage. Enemy blows go through the hero's formula instead of the enemy one.

Equipment bonuses should apply to the hero only. Each side should take the damage rule meant for it. Fights are badly unbalanced until this is fixed.

Every getZhuangBei* method in HeroShuXing treats heroId == -1 as "no equipment". Any other id sums the non-null slots of Global.heroZhuangBeiArray. getShangHai splits on heroId != -1 in the same way. The new comment I am writing says enemies carry ids of -20 or below, and the hero is 0. If that holds, nothing in a fight is ever -1. Enemies then fall into the hero's branch everywhere. They inherit the hero's gear and use the hero's damage formula. The -1 check looks like a sentinel that no longer matches how ids are assigned.

The hero's damage line has its own bug. It multiplies (attack − defense) by hsx.shanbiormianshanlv / 100. With attack 60, defense 20 and rate 6, that gives 40 × 6 / 100 = 2 before the random term. The rate is plainly meant as a reduction, so the factor should be (100 − rate). The same example then gives 40 × 94 / 100 = 37. Enemies have a rate of 0, so the hero's hits against them are currently multiplied down to nothing. Only the random term and the floor of 10 are left.

I could switch the checks to "heroId <= -20" for enemies. Keying on the one hero id is simpler, and it matches the single shared hero equipment array. The hero branch becomes heroId == 0, and "no equipment" becomes heroId != 0. Any stray id, -1 included, is then treated as an enemy. That seems the right default, because only the hero has a Global.heroZhuangBeiArray. The enemy damage branch stays as it is: it subtracts up to Tool.getRandom(21) and floors at 0. The hero branch keeps its floor of 10. Integer division still truncates, and a rate of 100 leaves only the random term before the floor. I also need to update the comments on getShangHai and getZhuangBeiMp so they stop describing -1.

All six equipment getters need the same change: Mp, Hp, GongJi, GongJi1, FangYu and Baoji. Otherwise one stat would still leak to enemies. I should probably also check other code for places that set or compare heroId against -1. I will assume enemies are built with the low ids, but that still needs a look.

The test should put an attack gem in the hero's equipment, for example new WuPing(30) in slot 2 of Global.heroZhuangBeiArray. It should then assert that a nearby wolf's getShuXing(10) still equals its raw gongji1. That probably holds because getShuXing(10) adds getZhuangBeiGongJi1 on top of the base stat. The check fails today and passes once enemies are excluded. A damage check would also help: the hero's hit on an enemy with rate 0 should be at least attack minus defense.